The POI details view model no longer fits the reworked weather base class and core contracts. The use-case types, override names, toolbar call and box-configuration slots it uses have all changed. Its fragment and click handler also need things from it that it lacks: a back action, a favourite-updated callback, the on-demand box data and a readable analytics screen. Bring the view model in line so the POI details screen builds again. Box clicks, on-demand loading, favourite toggling and back navigation must work as before, and the subscription state must keep following billing.

Right now PoiDetailsViewModel extends BaseWeatherViewModel but overrides members that are no longer there under those names: onWarningsLoaded, onArgumentsReceived and a renderHours that takes an ArrayList<*>. It injects GetDaysUseCase and GetHoursUseCase from the weather module, while the base constructor probably expects the core contracts GetDaysUseCaseContract and GetHoursUseCaseContract. Its toolbar goes through updateToolbar with iconType, rightIconType, header, source and scrollParams. The BoxConfiguration it builds fills slots such as isGoldenHourFeatureEnabled, onSeeRadar and onSkiStationClicked, and those slots probably no longer exist on the configuration type. ToolbarType is also imported from coretemp, but it now sits in core.

So the main job is a signature migration. The overrides become renderBoxes(ArrayList<String>) and applyArguments. renderHours takes ArrayList<Any> and still only runs the optional action. The toolbar call becomes publishToolbarState with navIconType, secondaryIconType and title; the title stays "city". In applyArguments the location flag is renamed to isLocationTyped, still false. billingProvider becomes a plain constructor argument. The fragment reads viewModel.billingProvider.isSubscribed(), so the base class probably exposes it, and I need to confirm that. Keeping a private property of the same name would probably clash with it.

The box configuration is where the behaviour really lives. The box list reads the new slots, so I wire them there. Hours, days, moon, historic and nearby-ski "viewed" callbacks trigger the matching loads. The hour and day buttons pick the list or the meteogram from the first element of the pair, with a cast to String? on the code. The meteogram, historic-detail, maps and ski-URI actions are also wired. The favourite, legend, place and video clicks go through a PoiDetailsHandler held by the view model, because the handler already holds that logic and I would rather not copy it. The handler is a property declared after the config function, but the lambdas only read it when they are invoked, so the order is fine. Both the copy path and the fresh-build path still read billingProvider.isSubscribed() on every call, so the subscription flag keeps following billing.

The fragment and handler need members from the view model. They need onBackPressed, which sets screenFlow to NavBack, and onFavoriteUpdated, which stores the poi with its isFavorite flag inverted. They also need moonLiveData and climatologyLiveData. I derive both from onDemandLiveData by a safe cast to the matching HomeOnDemandData case, so any other case maps to null. skiLiveData wraps skiStationsLiveData with WrapHelper.success. There is also an args triple for the last load. getAnalyticsScreen turns into an analyticsScreen property, so every caller has to switch to the property.

For edge cases, applyArguments still accepts only a Triple. Any other value is ignored and no loader shows. Because of erasure, a Triple that holds non-String elements will only fail later, where an element is used. The analytics mapping still sends a null or unknown type to the city pair. The other files also change: the action lambda now calls getScreenFlow() and the new loadHours, and the handler renames its navigation calls. I need to check that each navigate* method the handler and the config call actually exists on the base class with those parameter names.

Tests should check the following. analyticsScreen for "beach", "spot", "ski", null and an unknown type. onFavoriteUpdated flips isFavorite. onBackPressed emits NavBack. A non-Triple argument emits no loader. A repeated config call picks up a changed subscription state. moonLiveData gives null for a historic on-demand value and the moon info for a moon value.